The placeholder component reads the theme through getter calls such as getNavBarTheme() and getTabBarTheme(), and these no longer match how the theme data exposes its nav bar and tab bar themes. Height and background colour should again come from the theme.

Today the placeholder works out its height in a fixed order. When tabbar is set it adds the bottom safe-area inset to the tab bar theme height. When navbar is set it returns the nav bar theme height. When the color prop is an empty string, the style falls back to the nav bar theme colour. All three reads go through getThemeData().getNavBarTheme() or getTabBarTheme(). The theme data type probably exposes navBarTheme and tabBarTheme as properties now, since other files change too, so these getter calls are out of step with it.

The fix is to switch each call to property access. Everything else stays the same: the order of the checks, the statusbar and safearea branches, and the non-empty color path. I still need to look for any other callers of the old getters across the project. A test should check three things. With tabbar, the height equals the bottom inset plus the tab bar theme height. With navbar, it equals the nav bar theme height. With an empty color, the background uses the nav bar theme colour.